On the member details screen, saving an edit does not reliably refresh the tab being edited. On the first tab the list stays stale after a save, and after arrow navigation a save can reload the wrong tab or none. Editing a ministry row also updates the wrong house membership record. Saves should refresh the visible tab and change the record that was edited.

Today refreshTabs reloads whatever sCurrentModule names, but only onSubMenuClick(String, int) sets it. It is static and starts as "", so on the first member screen opened a save on the Education tab refreshes nothing. Arrow navigation goes through callWebserviceData without touching it, so after arrows it still names an old tab, possibly one from a previous member. I will set it to "Education" when the view is built and to the given name inside callWebserviceData, which every load path goes through. That covers arrows and tab taps alike, so I don't need to patch each caller. The comments on the field and on refreshTabs that describe the old behaviour need rewriting.

Ministry rows have a second bug. The FiveSetBean is built with house_id as both idOne and the row id, so a save addresses the house.member record whose id equals the house id. The row id should be the record's own "id" from the response, and idOne stays the house. In MembersTest, while the tabs are walked with the arrows, I will open the first row's edit dialog, change one field and save. On the Education tab the rows should then show the new college. On the Superior ministry row the new date should appear, and the stub's house.member record 401 should hold it as date_from.